Two problems with posting comments in the community sheet. First, after I reply to someone, the reply target stays set. The next thing I type goes out as another reply to the same person, even though I meant a normal comment. A reply should apply to one post only, and the input hint should go back to the normal comment hint. Second, if I post a comment and then leave the screen before the server answers, the answer can hit a fragment that is no longer attached. The "posted" or "failed" toast should still appear, and the post must not crash the app.

In CommentFragment, posting a reply takes toUserId from replyTarget and formats the content as "#@<nick>|&|<text>". Nothing clears replyTarget afterwards, so every later post keeps the reply prefix and the toUserId. The fix is to forget the target once it has been used. The place to do that is the branch that builds the reply, right after its user id and nick have been read. That branch also sets the input hint back to R.string.comment_hint, so the screen matches what the next post will be. Clearing it in the success callback would be worse. A failed reply would leave it set, and the user could type a second comment before the first answer comes back.

The second problem is in the Retrofit callback. onResponse and onFailure build their toast text with CommentFragment.this.getString. Fragment.getString needs the fragment attached, and it throws once the activity is destroyed. The toast already uses the stored context, so I'll get the strings from that context too. Then the callback only depends on a Context and not on the fragment's state. The adapter update is already guarded by a null check on commentAdapter, but whether it is safe to touch after destroy still needs a look. Dropping the callback on destroy is the wrong answer, because the user should still learn whether the post went through.

In CommentsTest, the existing reply test will go on after the reply. It checks that the edit_comment hint equals comment_hint again, posts "Done it", and asserts that the fourth stored comment has no toUserId. The refreshed list now begins with "Ann Lee: Thanks", "Cat Fan: Done it", and then the reply.

A new test builds the activity with an ActivityController so it can tear the screen down. It opens sheet 9304, selects the comments tab, signs in, writes "Bye", and taps post. Then it pauses, stops, and destroys the activity before the answer arrives. The test waits for a "Comment posted" toast and checks that the server stored "Bye". That pins down both halves: the callback survives destroy, and it still reports success.